The tab setup in `TabBar.setupIntent()` stores `mTabHost` in a local `TabHost` variable and then adds both tabs through that alias. This adds noise for no benefit. The goal is to make the code read plainly while keeping the same two tabs, with the same tags, labels, icons and intents.

Right now `setupIntent()` assigns `getTabHost()` to the field `mTabHost`. It then copies the field into a local `localTabHost` and calls `addTab` on that copy for the "new" and "newthree" specs. The copy is just another reference to the same object. `buildTabSpec` already works on `mTabHost` directly, so the alias only makes the reader check that both names point at one host. I'll drop the local and call `addTab` on `mTabHost` itself. Nothing else in the method needs to change.

This matches the other cleanups happening alongside it. Explicit `(float)` casts become float literals, `new String[]{...}` wrappers become plain varargs, and `StringBuilder` chains become string concatenation. Each of those only changes how the code reads, and this one is the same. A minimal check is that after `setupIntent()` the host still has exactly two tabs, tagged "new" and "newthree", with their original drawables and intents.